The payment-result tests in the collections and orders suites wait only for the expected hint to appear on the result screen. They would pass even if the success and failure hints showed together. The tests should confirm that the result screen shows exactly one outcome. A contradictory screen must fail the test.

In CollectionsTest, the unpaid-purchase test waits on PaySuccessActivity until hint_pay_fail is shown, and then moves on. Nothing checks hint_pay_success. If the activity showed both hints, or showed the success hint and then also the fail hint, the wait would still pass. The OrdersTest cases have the same gap: two wait for hint_pay_success without checking hint_pay_fail, and one waits for hint_pay_fail without checking hint_pay_success.

I'll tighten each waitUntil condition so it needs the expected hint visible and the opposite hint not visible. Putting this inside the wait, rather than adding a separate assertion afterwards, means a screen that briefly shows both while it settles is tolerated. A screen that stays contradictory times out with the same descriptive message. The wait labels stay as they are. I'll make the matching edits at every PaySuccessActivity wait in OrdersTest so the outcome is checked the same way in both suites.